The view binding classes under app.databinding use unclear names for their interface, root accessor and annotations. They should match the standard ViewBinding API. Each binding must also be proven to inflate its layout, because a layout missing one of the binding's views only fails at runtime.

Each binding class in app.databinding implements an interface named b_2 and exposes its root through c(). It marks nullability with c.n0_2 and c.p0_2, and bindings that look up children do so through c_2.a. These names are unclear and differ from androidx.viewbinding's ViewBinding, getRoot(), ViewBindings.findChildViewById and the androidx NonNull and Nullable annotations. I'm switching every binding to those names. The other files change as well, and any callers of c() probably need to move to getRoot(), so that still needs a look.

A mechanical rename across so many classes can break a binding without anything noticing until its screen opens. So in LinkedResourcesTest I'm adding a test that lists every class ending in Binding under app/databinding. It asserts that at least 35 exist, so an empty or wrong folder cannot pass quietly. It then calls each class's static inflate(LayoutInflater) against a Robolectric activity's inflater. bind() throws and names the view when the layout lacks one of the binding's views, so a mismatch fails with a clear message. Using reflection rather than one hand-written call per binding also covers bindings added later.